The job test for policy applications made during a visit only covers jobs 76 and 77. Those are saving the application with the visit and having the manager approve it. It never picks a policy, so the saved record's policy number and name are never checked. Nothing follows the application after approval. It should be extended across jobs 75 to 78. The manager's 赋能查询 should list it as 待评估. The salesperson should evaluate it from the next visit, after which it becomes 可检查. D001's supervision check at the store should then execute it and record the check. Without this, the full lifecycle of a visit-made application is untested.

Right now EnergizeApplySaveJobTest fills in an application during a visit by choosing the dealer, the activity type, the product, the gift and a photo. It then checks that the saved tab shows the energize type, the activity and the dealer name. After that the manager M001 approves it and the list shows 长安街1号 审批通过, and the test ends. The application screen also has a policy picker (ll_zcxx) that the test never touches. So the saved tab's policy number and policy name (tv_zc_name, tv_zc_context) are never checked. The class comment still says "Jobs 76 and 77".

First I'll pick a policy during filling, between the contacts step and the activity type. I tap ll_zcxx, pump, and tap the second row of the dialog's recycle_view. Then I assert that the saved tab reads "政策编号：ZC0002 政策名称：新店开业买赠政策". Which row maps to ZC0002 depends on the backend seed, so I'll need to confirm that against the seed data.

Next comes job 75, staying as the manager. I open the ZSNGFNCX tile and wait for four rows. The new application should be the fourth, reading 长安街1号 待评估. Then I log back in as S001 and reopen the salesperson's list intent. There I wait for three rows and tap ll_btn on the third, which should start the evaluation screen. In it I reset TimeUtil's last click time so the debounce doesn't swallow the tap. Then I open rl_zxtype, pick the first option, type a description into et_desc, and submit through the menu. The test waits until the activity finishes and reports the last toast if it doesn't.

Job 78 is the supervisor side, and I'd rather reuse existing helpers than rebuild the check-in flow. TerminalSupervisionJobTest already has checkedIn, which logs in D001, saves the template and checks in at a terminal. It also has tapped, which taps a step in the grid by struName. Both are private, so I'll make them public. That is a small API change inside the tests.

With those helpers, I check in at T0001 街角便利店 and open the ZSNTFNJC step as an EnergizeFragment. There I wait for three rows and assert that the third reads " 可检查"; the leading space is there because its address part is empty. I tap tv2 on that row and find the latest showing dialog. Then I click its submit text and wait until that row's zstatus becomes "04". Tapping the row again opens an EnergizeTabFragment. Its first child view should read "已执行 检查人:王督导(督导员) 备注:", with the note empty because none was entered.

The edge cases are mostly about waiting. Rows load asynchronously, so every count and status check goes through SessionFlow.waitFor. Positions are offset by the adapter's header count. Several dialogs may be tracked by ShadowDialog, so I take the last one that is still showing rather than the latest created. The row counts (four for the manager, three for the salesperson and for the check) come from the seed data. If other jobs change that seed, these indices will need another look. Finally, the class comment should be updated to cover jobs 75 to 78 and the policy step.